When SegmentManager builds a request path from a map of query parameters, it writes keys and values into the URL verbatim. Spaces, ampersands, equals signs or non-ASCII text then produce broken or misparsed URLs. Parameters should arrive at the server exactly as given.

The path builder in SegmentManager walks the parameter map, puts a "&" between entries, writes each key, then "=", then the value, all as raw strings. Take a value holding "&" or "=": it splits into extra parameters on the receiving side. Spaces and non-ASCII characters give malformed URLs. The fix is to form-encode each key and each value on its own with URLEncoder, using UTF-8. The separators themselves stay literal.

This file can use the Charset overload with StandardCharsets.UTF_8, so no checked exception has to be handled. SegmentManager2 has the same loop and needs the same fix. There, the String-charset overload wrapped in a small helper would do.

URLEncoder does form encoding, so a space becomes "+" and not "%20". I should check that whatever decodes these requests accepts that. A null key or value would now throw instead of printing "null". I probably need to confirm that callers never pass null.

A test should pin down:
- values holding "&", "=", a space and a non-ASCII character, round-tripped through a decoder;
- plain alphanumeric parameters coming out unchanged.